None of the messages from the rewarded video ad flow ever appear on screen. Users get no feedback when the video loads, fails to load, is closed early, leaves the app, or when a reward is granted. All of these toasts should actually be displayed, so users know what happened with the ad and whether they earned the reward. Without them the ad flow feels silent and confusing.

In the `rewardedvideo` listener, each callback calls `Toast.makeText(App.ctx, ..., Toast.LENGTH_LONG)` and then drops the result. This affects `onRewardedVideoAdLoaded`, `onRewardedVideoAdClosed`, the reward callback, `onRewardedVideoAdLeftApplication` and `onRewardedVideoAdFailedToLoad`. `makeText` only builds a Toast object. Nothing is displayed until `show()` is called on it, so every message here is built and thrown away. The fix is to call `.show()` on each of the five toasts. I keep the text, duration and the `App.ctx` context exactly as they are. I don't add a shared helper method, because five one-line calls gain nothing from one. The typo "warching" is a separate wording matter and I leave it alone.

The reward callback also writes "demo" to `App.preferences`. That is unrelated and stays untouched. One thing to watch is threading. Toasts need to be shown from a thread with a Looper. The ad SDK probably delivers these callbacks on the main thread, but that needs a look if any toast fails to appear. `App.ctx` being an application context is fine for toasts. A test could drive each listener method under a framework like Robolectric. It would assert that the latest shown toast carries the expected text, so that a toast that is built but never shown is caught.